The fallback task calls the ExoPlayer through single-letter methods: `j0()` for the seekable check, `H()` for the playing check, and `x(0.0f)` for muting. A reader can't tell what each call does without looking it up. The goal is for these calls to read as the player's descriptive API, so the seekability sampling and the muting paths are clear and easy to keep up. Behaviour should not change.

In `FallbackTask`, each progress sample casts `player.exoPlayer` to `BasePlayer`. It calls `j0()` to decide `nowSeekable` and `H()` to decide `playReady`, and the result goes into `evaluateSample`. The muting code calls `x(0.0f)` in two places, in both cases alongside setting the muted flag. The names say nothing about what they check, so it is hard to confirm that the duration/seekable change detection and the play-ready input mean what they should.

I'm switching to `isCurrentMediaItemSeekable()`, `isPlaying()` and `setVolume(0.0f)`. These are the names the same rename uses elsewhere: the activity's `j0()` becomes `isCurrentMediaItemSeekable()`, `x(0.0f)` becomes `setVolume(0.0f)`, and several of the listener callbacks get their descriptive names. The surrounding logic stays as it is: the null guards, the `progressCounter` and 4000 ms freshness test, and the re-check after `evaluateSample`. I'm not adding wrappers or helpers, because the goal is only readable calls to the existing API. The remaining callers in other files must be renamed at the same time so everything still compiles against one player interface. A test should confirm that a seekable, playing player still yields `nowSeekable` and `playReady` as true. It should also confirm that muting still leaves the volume at 0.